In CouponListActivity, the method that fetches a page of coupons is named as if it loads logs. It looks like it was carried over from another list screen. Anyone reading the pull-to-refresh handlers or the delayed first-page load is misled about what the request fetches. The method should carry a name that says it loads coupons, and paging and refresh behaviour should stay exactly as it is.

The activity loads coupons page by page. The pull-down handler resets pager to null and requests page 1. The pull-up handler requests page 1 when pager is null, and otherwise requests pager.page+1. A delayed runnable also requests the first page after calling setRefreshing(true), because the comment says the 2.1.1 refresh library does not fire the listener in that case. All of these go through a private method called sendLoadLogRequest, which builds its request with MyApplication.getNoCacheHttpUtils() and initParams(). The name says "log" while the screen shows coupons, so the name is simply wrong for this class.

I'm going with a plain rename to sendLoadCouponsRequest and keeping the same (page, rows) signature and body. Adding a wrapper or keeping the old name as an alias would only leave the misleading name in place. The method is private, so the only callers are inside this class: the two refresh callbacks and the delayed load. All of them need updating, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond confirming that pull-down, pull-up and the first load still fetch the same pages.